The "how the project works" detail screen still calls the old ad-helper names, such as loadNative, exitPlacement, resumeDialog and resumeIds. The other screens already use the consolidated AdHelper/DialogHelper API. This screen should use the same API so it keeps compiling and its native, exit and back ads behave the same as on its sibling screens.

Right now HP_HowProjectWorksDetail loads its native ad with AdHelper.loadNative. It passes AdHelper.exitPlacement to the exit dialog on back. In onResume it calls DialogHelper.resumeDialog with AdHelper.resumeIds[2]. The helper API is being unified across the app: HP_HowProjectWorks and HP_MainActivity move to loadNativeAd, exitType, adType, loadBanner and loadBackAd, and to adUnitIds. That means this screen's old names will probably stop resolving. I only swap names, not behaviour, so the arguments stay as they are: container, "0", nativeIds[1], "EFEBEB", and index 2 for the back ad.

Unlike HP_HowProjectWorks, this detail screen has no banner call in onResume, so I don't add loadBanner here. That would change behaviour rather than just migrate names. The exit callback still stops tts and then finishes. A build should show that no old identifier remains. A quick manual check should confirm that back still stops speech and closes the screen.